The item receive list and search screens take a generic ProductRepository. Each caller then downcasts it to a different concrete class to fetch a page, so a mismatched implementation fails only at runtime. Both screens should depend directly on the receive-item paging source, with one consistent page fetch.

Right now SearchViewModel stores a ProductRepository and takes one in its constructor, and ItemReceiveAllViewModel does the same. The callers ignore that type. SearchResultMapper casts the repository to ReceiveItemListSource and calls getList. ItemReceiveBranchHandler casts it to ProductRepositoryImpl and gets an Observable back from fetchList. So the two screens probably assume different implementations behind the same interface, and either cast can throw ClassCastException.

I want both view models to hold ReceiveItemListSource directly. Then the casts go away, and every caller uses its fetchList, which returns a Single. I'll also drop ReceiveItemListSource's implementation of ProductRepository, since nothing here needs the abstraction. The Observable from postRequest has to be narrowed with firstOrError so the Single signature holds. The branch handler's local type also changes from Observable to Single. The DI wiring that constructs these view models still needs a look. A test should show that each screen pages through fetchList with the filter it builds, and that an empty response surfaces as an error.